The logging interface is named ActionCallbacks, and that name says nothing about what it is for. Every view model, use case and repository that takes a logger ends up declaring a parameter with this vague type. Give it a name that says it is a logger, and update all of its users, including EventsViewModel, so the code reads clearly.

EventsViewModel imports app.logging.ActionCallbacks and takes it as its internal logger parameter. That interface defines onChoose, onClose and the other logging methods, and NoOpLogger and CombinedLogger implement it. The name looks like a generic UI-callback type, so readers of constructors such as EventsViewModel, LanguageService or AuthRepositoryImpl cannot tell that the parameter is a logger. CombinedLogger's collaborators, NavigationCallbacks and SimpleCallbacks, are just as opaque. I am renaming the type itself rather than adding a typealias or a wrapper, because an alias keeps the confusing name alive and a wrapper would add an indirection with no behaviour behind it.

The rename is purely mechanical. The method names and signatures stay as they are, and so do the field names such as logger. In this file I only change the import and the type of the logger parameter. Every other consumer needs the same edit: the use cases, repositories, WebView helpers, RequestRunner and executeApiCall. The DI module that binds the implementation probably needs a look as well. No test should need new assertions. The test is that the project still compiles and any existing tests that pass a fake or NoOpLogger still pass.